Several names in the drawing app are misspelled or say nothing, which makes the code harder to read and search. Examples include "Date" where "Data" is meant when loading image data into the dot view, "gird" for "grid" in the grid-line toggle and drawing, "FAST" for "FIRST" in the colour slot constant, and vague locals such as intent2, intent3, flg and tar. These should be renamed to correct, descriptive names across the activity, the surface view and the grid-line class. App behaviour must not change: painting, colour picking, the gallery, grid toggling and saved-canvas restore should all work exactly as before.

The app works today, but its identifiers are wrong in ways that mislead anyone reading it. DotSurfaceView exposes setImageDate, which takes a width, a height and a row-major colour array; it has nothing to do with dates. The matrix helper's setDate has the same slip. GridLines has girdSwitch and drawGirdLines, a static boolean called flg that holds grid visibility, a constructor parameter spelled viewWidht, and a local tar that is really the spacing between lines. In MainActivity, writePref takes a parameter named date even though it stores a serialized colour array. The intents for the colour picker and the gallery are named intent3 and intent2. The colour slot constant FAST_COLOR means "first".

I'm going with plain renames and no new aliases. Keeping deprecated wrappers such as a setImageDate that forwards to the new name would leave the misspelling in place. The affected names are probably only used inside the app, so every call site can move at once. For the intents I'll use toColorPicker and toGallery, since they say where each one leads. I'll keep the "colorArray", "w" and "h" preference keys and the "color" and "appId" extras exactly as they are. Changing them would break restoring a saved canvas and the data passed between activities.

The cross-file calls need care. MainActivity calls setImageData and GridLines.gridSwitch. DotSurfaceView calls drawGridLines and mMatrix.setData, so the matrix class has to rename its method in the same change. Other callers of FAST_COLOR, setColor(..., FAST_COLOR) for example, probably sit in files I haven't touched yet. I'll search the project for every old name, including flg, girdSwitch and setDate, so the build doesn't break. Renaming flg to visible works only if nothing else in the package reads it directly, so I still need to check that.

There is no logic to test here. The compiler catches any missed call site. A quick manual check should confirm that toggling the grid menu still shows and hides the lines, that a saved canvas reloads, and that the colour picker and gallery still open with their extras.